Several Turkish comments in the game's systems and tower classes are garbled. Letters like ı, ş, ğ and İ show up as ý, þ, ð and Ý, so "sayısını" reads "sayýsýný" and "ölmüş" reads "ölmüþ". This happens in WalkingSystem, TowerSystem and BigRocket. It makes the comments hard to read and search for anyone maintaining the code. The comments should show the correct Turkish characters, with the same wording and no change to how the game behaves.

In WalkingSystem, the Javadoc on `walkingList` and the comments at the no-path removal, the end-point check and the position update contain ý, þ and ð where ı, ş and ğ belong. The same happens in TowerSystem's "target died" comment and in BigRocket's constructor comment, where Ý stands for İ. Letters such as ö, ü and ç came through correctly. That pattern fits text saved in a Turkish code page and later read under a Western one, since those shared letters sit at the same positions in both and only the Turkish-specific ones shift.

I am correcting the characters in place and keeping the Turkish wording. The alternative would be translating these comments into English, as some nearby comments already are, such as the ones about health and score cost. That would be a larger edit and could lose nuance from the authors. I only touch comments, so no identifiers, string literals or logic change, and the `pathList` and `nextPathIndex` checks and the movement math stay as they are. I still need to check that each file is saved in one consistent encoding, probably UTF-8, and that the build's compiler encoding setting matches. Otherwise the corrected letters could be garbled again or cause compiler warnings.

No behaviour changes, so there is nothing for a unit test to check. The useful checks are that the project still compiles cleanly and that a search across the sources finds no leftover ý, þ or ð. Those characters do not occur in correct Turkish, so that search should reliably catch any remaining lowercase cases in other files.